The remove-watermark sheet opened from this fragment gets a throwaway inline listener, put in as a temporary cut so the build could go ahead. Now that the real listener class compiles, the sheet should use it, so the temporary workaround stops hiding the intended behaviour.

In FragmentLambda, when fragmentId selects the watermark path, the code casts the view, takes the fragment's childFragmentManager and viewLifecycleOwner, and builds a RemoveWatermarkSheet. Its result listener is an inline lambda that casts its argument to Boolean and returns Unit. The comments say this stands in for MiscLambda1(6) from app.auth, and that the import was commented out until that class compiled. Since it compiles now, the cut is no longer needed. I restore the import and construct MiscLambda1(6) in place of the lambda.

The old comment says MiscLambda1 takes the Boolean and does nothing, so behaviour should match the stub. I still need to confirm that its type fits where the listener is passed, since the explicit (Any?) -> Any? annotation goes away and inference now relies on MiscLambda1's own signature. The listener should still be registered before show() and bound to the view lifecycle. A test should check that a Boolean result from the sheet reaches the listener without a cast failure.